The Robolectric tests that walk through the app's screens share their helpers poorly. VideoPlayerTest keeps its own copy of `follow`, and it reaches into TrendingTest for `waitFor`. BrowserTest and MyDownloadsTest also borrow `follow` and `waitFor` from TrendingTest, so one test class has become a utility library for the others. The two copies of `follow` also differ: one idles the main looper after setting up the new screen and the other does not. The aim is one shared home for these navigation and waiting helpers, with a single consistent behaviour, so that no test depends on another test class.

Today VideoPlayerTest defines a static `follow` that idles the main looper and takes the next started intent from the source activity. It asserts the intent targets the expected class, builds and sets up that activity, and idles again before returning it. For waiting on the online-subtitle search it calls `TrendingTest.waitFor`, which loops up to 100 times, sleeping 50 ms and idling the looper until the condition holds, then asserts it. TrendingTest carries its own `follow`, which skips the final idle, and other test classes import TrendingTest only to call these statics. The duplicate `follow` and the cross-test dependency are the problem.

I will move both helpers into a standalone test-support class that belongs to no test. I'll import them statically, and `follow` and `waitFor` will read as plain calls. The `follow` I keep is VideoPlayerTest's version with the trailing idle. That way a returned screen has already drained its posted work, which the player tests rely on. Callers that used TrendingTest's version and then idled themselves stay correct, because an extra idle is harmless. I prefer this to having every test point at VideoPlayerTest's copy, which would just move the same coupling to a new class.

In this file I delete the local `follow` and the TrendingTest import, add the static imports, and switch the two `waitFor` call sites. One of them still idles for 200 ms inside its condition lambda, and it keeps doing that. TrendingTest, BrowserTest and MyDownloadsTest need the same rewiring, and their now-unused imports should go. No new test is needed. The existing suites passing unchanged is the check, especially the online-subtitle flow that depends on `waitFor` and the screens reached through `follow`.